The authorization repository implementation no longer lines up with its interface or with the API service. Its overrides use names the interface does not declare, so the module does not build. Bring it back in line with the interface's login and logout contract.

Right now AuthorizationRepositoryImpl overrides loginWithEmail and isTokenValid. The interface declares only login(email, password) returning CompletableDataResult and logout() returning Boolean, so those overrides match nothing. The login body also calls apiService.loginWithEmail, and the service now exposes login instead. The cause is a naming mismatch, not a logic problem.

So I only rename, and keep the bodies as they are. login still builds an EmailLoginApiRequest, stores the user, and refreshes the old login state only after that, with any throwable becoming Failure. logout keeps fetching the user, refreshing the stored one, and returning a Boolean. The interface documents that as checking whether the old login's token is still valid, though the name is unclear for that. Callers that used the old names probably need updating. A test should pin that a throwing updateUser gives Failure and skips refreshLoginState.